CategoriesFragment no longer compiles against its catalog base class. The base class's per-item bind hooks now take the view holder as a plain parameter instead of being extensions on it. The analytics "opened from" value is now assigned as a property rather than through a setter. The categories screen must bind and track clicks exactly as before.

Today CategoriesFragment overrides bind and bindFeatured as extension functions on CatalogAdapter.ViewHolder and CatalogFeaturedAdapter.ViewHolder. It records the click source with AnalyticsOpenedFrom.setData. The base class probably now declares both hooks as ordinary functions taking the holder and a nullable Category, so these overrides no longer match. AnalyticsOpenedFrom probably exposes data as a writable property. The sibling fragments and views are also being moved to assign AnalyticsOpenedFrom.data, so I follow the same form here.

I could rewrite every body to use holder.text and holder.itemView. Instead I wrap each body in with(holder), so the bodies stay as they are. Because the function is an expression body containing a bare return for the null item, it needs an explicit Unit return type. Since with is inline, that return still exits bind itself, which keeps the behaviour that a null item leaves the holder, and any stale recycled text, untouched. The return@setOnClickListener still only leaves the click lambda when toHydraCategory gives null. A test should check three things. A null item leaves the holder unchanged. A click sets the analytics data to "Category Products" before navigation.productList is called. An unconvertible category records the source but does not navigate.